In the gameplay screen's fragment, the parent class is imported under the alias BaseFragment. That hides which class it really extends and makes navigation and search harder. The class declaration should name GameViewModelFragment directly so the inheritance is obvious, with no change in behavior.

GamePlayFragment currently extends BaseFragment, which is only an import alias for app.ui.GameViewModelFragment. A reader who sees BaseFragment could assume a generic base class, when it is actually the view-model-aware game fragment. Grepping for subclasses of GameViewModelFragment also misses this file. The fix is to drop the alias from the import and write GameViewModelFragment in the class header. Nothing else in the file needs to change, as long as BaseFragment appears only in the class header. I still need to confirm that before finishing.

The file has other aliases too: VibrateManager for VibrationHelper, and navigateSafe for navigateSafely. I'm leaving them alone to keep this change narrow, though they might deserve the same cleanup later. The superclass and constructor call stay identical, so behavior does not change. A successful build confirms the rename, and no new test is needed.